StatusBarHelper still gets its MIUI and Flyme ROM checks from the base common device utilities. It should take them from the app's own device utilities instead, keeping the status-bar behaviour on those ROMs exactly as it is now.

StatusBarHelper works out two static flags once, at class load, by calling RomUtil.isMIUIVersion6() and RomUtil.isFlyme() from base.common.util.device. The rest of the class reads those flags, along with SdkVersion from the same package. The ROM checks are moving into the app-level app.device package next to AppConfig, and VideoDetailActivity is already picking up NetworkUtils from a new location. So the work here is switching the import to app.device.DeviceRomUtils and pointing both flag initialisers at it. The flag names and the way they are initialised stay the same. SdkVersion stays in base.common.util.device, so that import does not change.

I am keeping the method names identical so that no caller logic changes. Before removing RomUtil I still need to check that DeviceRomUtils exists with the same semantics and that nothing else imports RomUtil. A test should pin down that isMiuiV6 and isFlyme come out the same as before on MIUI 6, Flyme and stock devices.